Several power and curse test classes each keep their own private copy of the same "spawn a mob through the console and fetch it by id" routine. The copies have drifted apart: one takes no y argument and hard-codes 64, and one returns Mob where the others return LivingEntity. Any change to the console's spawn output format would need the same fix in every class. The test harness should offer one shared way to spawn an entity and get it back, typed as each test needs, so the test classes stop duplicating it.

Right now each test class runs the console's "spawn" command and takes the text after the last '#' in the output as the entity id. It looks that id up in the console player's level and casts the result. In RarePowersTest the helper takes only x and z and always spawns at y 64. In CursesTest it casts to Mob, because the tests there read getTarget(). Elsewhere it casts to LivingEntity. The parsing is identical in every copy, so a change to the console's wording would break all of them at once.

I'll move this into the Game harness as a single static spawn(type, x, y, z), next to the other console helpers. To serve both the LivingEntity and the Mob callers without a cast at each call site, I'll make it generic over T extends Entity and do an unchecked cast inside. That needs a @SuppressWarnings and an import of Entity in Game. A wrong T fails with a ClassCastException at the assignment. In a test that is an acceptable way to fail. I considered keeping two helpers, one for LivingEntity and one for Mob, but that just moves the duplication into Game.

Every caller passes y explicitly, so the RarePowersTest calls get 64 inserted to keep their spawn height. I'll delete the private helpers from RarePowersTest, LegendaryPowersTest, EpicPowersTest and CursesTest, and check whether any other test class has the same helper. Behaviour shouldn't change, so the existing tests passing unchanged is the check.